The exposure tracking misses events in three situations. If the tracker is attached to a RecyclerView while the list is hidden, nothing is tracked after the list is shown; only a direct checkExposure call does anything. If an item view is a plain View rather than a ViewGroup, a check can stop partway and later rows are never reported. A ListView scrolled past its header starts reporting click-tracking positions at 1 instead of 0. Reports should follow the rows actually on screen in each of these cases, so the exposure data is complete and lines up with adapter positions.

Today `ExposureTracker.attach` stores the listener and then returns early when the RecyclerView is null or not VISIBLE. In that case no scroll or layout listeners are registered, so tracking is dead from then on. A list that starts GONE and is shown later is a normal case, for example a tab or a list shown after loading. I will drop the visibility test from that early return and keep only the null test. This is enough because each check already tests visibility itself. The alternative is to re-attach when the visibility changes, but that would push the work onto every caller. The test sets the list GONE, attaches, makes it VISIBLE, idles the looper and scrolls by one pixel. It then expects both rows reported as exposed.

The second problem is in the branch that reports a row as not exposed. It casts the item view to ViewGroup without checking the type. A plain View row throws there, and the rest of the pass is abandoned. I will pass the view as the container only when it is a ViewGroup, and null otherwise. The exposed path keeps its cast. Only a ViewGroup has children that report through it, so a plain row never reaches that path. I also need to update the comment that currently describes the throw. The test uses an adapter with three plain View rows, each 301px tall, and scrolls by 200. Row 0 keeps 101px and row 2 shows 49px. Both should come back as "false null", and row 1, which has no children, reports nothing. The point the test pins down is that row 2 is reported at all, which shows the pass goes on past the earlier rows.

The third problem is in the ListView side of the click tracking in `ViewExposureTracker`. When the list has headers, the current code skips child index 0 and reports `index - 1` for the rest. That is only correct when the first visible child is the single header. Once the list is scrolled past the header, the first data row is dropped, and the offset is wrong whenever there is more than one header. The fix is to skip a row only when its position is below `getHeaderViewsCount()`, and to subtract that count from the position.

For that case I will add a test to the existing click-listener test. It uses a ListView with one header and an ArrayAdapter, calls `setSelection(1)`, and expects the first three reports after `show()` to be 0, 1 and 2.